The card-code login screen no longer fits the rest of the app. Other screens now use the standard AndroidX fragment API and the new application, database, notifier and logger access, but this fragment still depends on the older base class, employee model and helpers. The screen should again build against the current project and behave as users expect. An empty or unknown card code is refused with the "bad card code" alert. A valid code logs the operator in and takes them to choosing a document type. The switch to password login still fades to that screen.

LoginCardCodeFragment still extends a base class with the unclear name c_2. Its fragment transaction uses calls named only a() and b(). It prepares the screen through MenuActivity.prepareLoginScreen(). It looks up the employee with getDataModule().getEmployees(...).findByCardCode(...), stores it with setLoggedEmployee, calls onLoggedIn on the activity, and reports errors through getAlertUi(). The neighbouring code has already moved to Fragment, FragmentPagerAdapter with getItem/getCount, TAppInvent.getInstance().database and TAppInvent.notifier. This file is out of step with them, so the fix is to bring it onto the same names.

For the base class and the transaction, I use Fragment and the readable chain: beginTransaction, setCustomAnimations with the same fadein/fadeout animations, replace with a new LoginPwdFragment, then commit. The container becomes R.id.menu_main_layout rather than content_frame. That is probably the host layout MenuActivity uses now, but I still need to check that the id exists in its layout. The screen preparation now runs on a background thread through MenuRunnable with the activity and mode 0. I take that from how MenuActivity exposes the work now; there is no direct prepareLoginScreen to call any more.

I could not find a card-code lookup on the operator list, so I walk getOperators(true).items myself and compare idCardCode with the entered text. Two edge cases follow from that. First, an operator whose idCardCode is empty matches empty input, so the existing guard must stay: it refuses the login unless an operator was found and the text is non-empty. Second, the loop does not stop at the first hit, so if two operators share a code, the later one wins. Codes are probably unique, but I want to keep that in mind. Any exception thrown by the database call still lands in the same catch and surfaces as an error alert with its message.

After a match, the login goes through setCurrentUser. If the host is a MenuActivity, it gets chooseDocumentType(emp), which is the current entry point after login, in place of onLoggedIn. The alert call moves to TAppInvent.notifier.showAlert with the same arguments. The code after the try block is unchanged, and its comment says it runs after both success and failure, so the field still never keeps the code.

A test should pin several things down. Empty input is refused even when an operator has an empty card code. An unknown code shows fragment_login_badCardCode under the alertUi_error title. A known code sets the current user and reaches chooseDocumentType. The password switch replaces the menu_main_layout content with LoginPwdFragment. The field is cleared in both the success and the failure path.